Sharing waypoints currently requires callers to pass full waypoint objects, even though the share request only needs their IDs. Callers that have only IDs, for example from a selection, should be able to share directly without first loading or building waypoint objects.

Right now `shareWaypoints` in `WaypointsRepository` takes a `List<Waypoint>`. It maps them through `mapNotNull { it.id }` and sends a `ShareWaypointsRequest` in `Mode.CREATE` with those IDs. Everything except the ID is thrown away. Waypoints with a null id are also dropped without any signal. Callers probably hold IDs already and have to rebuild or look up objects just to satisfy the signature. Changing the parameter to `waypointIds: List<Int>` and passing it straight into the request removes that detour. It also makes callers decide what to do about unsaved waypoints that have no id, instead of the repository hiding them.

Adding an overload was an option, but keeping both would leave two paths doing the same thing. Every call site of `shareWaypoints` still needs a look to pass IDs instead, and any `mapNotNull` filtering moves there. A test should check that the given ID list reaches the API unchanged, in the same order, with mode CREATE.